The AdChoices badge layout, and the play/pause button that draws its own shapes, are full of bare numbers where Android defines named values. There is a colour written as -16777216, API levels written as 16 and 17, and RelativeLayout rules written as 9, 15 and -1. A reader cannot tell what any of these mean without looking them up. The code should use the framework's named colours, version codes and layout rule constants so it reads plainly and is easier to review. Behaviour must stay exactly the same: same colour, same version cutoffs, same placement of the icon and text.

Right now AdChoicesLayout builds a GradientDrawable background with setColor(-16777216). That is opaque black as a signed ARGB int, and alpha 178 is applied on top. It picks setBackground or setBackgroundDrawable depending on whether SDK_INT is at least 16. Both the text view and the icon view get addRule(9) and addRule(15, -1), which are ALIGN_PARENT_LEFT and CENTER_VERTICAL with TRUE. PlayPauseButton's onDraw switches to a software layer when the canvas is hardware-accelerated and SDK_INT is below 17. All of this works. The problem is only that the literals hide their meaning.

I'll swap each literal for the framework name with the identical value. That means Color.BLACK for -16777216, and Build.VERSION_CODES.JELLY_BEAN for 16. In PlayPauseButton, JELLY_BEAN_MR1 replaces 17. The layout rules become RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. The only new import needed is android.graphics.Color. Build and RelativeLayout are already in use.

I'm keeping ALIGN_PARENT_LEFT rather than moving to ALIGN_PARENT_START. The comment says the text is placed after the 16 dp icon and its 4 dp margin using a leftMargin of 20 dp, which is left-based, so START would change behaviour in RTL layouts. I'm also leaving the comparison operators alone: >= JELLY_BEAN and < JELLY_BEAN_MR1 have to keep the same cutoffs. The setAlpha(178) and the corner radius arithmetic stay as they are, since they aren't framework constants. Other bare addRule calls or version checks elsewhere probably deserve the same treatment and still need a look.

Every constant here is a compile-time value equal to the literal it replaces, so nothing observable should change. A test could check three things. First, the background drawable's colour is black with alpha 178. Second, both sets of layout params report ALIGN_PARENT_LEFT and CENTER_VERTICAL as TRUE in getRules(). Third, the software layer is set only below API 17 on accelerated canvases.